The send-unique-code owner screen builds its setup (toolbar, then observers) inline inside the `render()` coroutine. That sequence can't be reused or tested on its own. I want it pulled out into a standalone unit, like the other screens are getting, with the same order and dispatcher.

Today `render()` in `OwnerSendUniqueCodeActivity` launches a coroutine on the activity's default context that calls `setToolbar()` and then `registerObserver()`. Because the steps live inside an anonymous lambda, a test can only check them by running the whole activity. Other screens are already moving their render bodies into separate named blocks. I'll do the same here: an initializer object that takes the activity and is passed as `launch(block = …)`. That means it has to be usable as a suspending `CoroutineScope` receiver function.

Since it calls the activity from outside the class, `setToolbar` and `registerObserver` must be reachable from it. I still need to check their visibility and probably widen them to internal, as other activities are doing with their helpers. No dispatcher argument is passed, so `launch` keeps the same context as before, and `render()` still returns the `Job`. A test should check that invoking the initializer calls the toolbar setup before registering observers, and that each is called exactly once.